On first launch, when the user has not yet accepted the privacy policy, the splash screen shows the "navigation address failed" alert. That message is misleading and never asks for consent. The first launch should show a proper privacy policy prompt instead. Accepting records the consent and continues startup as usual. Declining or cancelling exits the app.

In SplashActivity's startup, after setStatusBarStyle(102), the code checks PrivacyChecker.isAgreed(). When the user has not agreed, it calls showNavFailedDialog() and returns. That dialog is an AlertDialog with get_nav_failed_desc text, meant for nav-URL failures. So a fresh install gets an unrelated error and has no way to give consent. showNavFailedDialog itself is still correct for its real purpose, so I keep it and only send the not-agreed branch to a new showPrivacyPolicyDialog().

The new method uses PrivacyPolicyDialog from the main.dialog package, with touch-outside cancel disabled. Its ok listener calls PrivacyChecker.setAgreed() and then re-enters initView(null), so startup resumes at the same check. That check now passes, and consent is stored for later launches. The cancel listener calls ActivityTracker.getInstance().logout(), which I expect closes the app, though that is worth confirming. I need to confirm that PrivacyPolicyDialog exposes setOkListener as a no-arg callback and that it fires cancel when declined. I also need to check that back press counts as cancel, so the user can't end up stranded on the splash screen. I'm placing the method and its javadoc between the existing "导航地址获取失败" comment and showNavFailedDialog.

A test should pin down three things. Declining must not set agreement. Accepting must set it and continue startup. A second launch must skip the dialog.